The back-office company tests have their own private helper that waits out a button's click debounce before tapping it. The docs, catalog and other test classes still click buttons directly, so a second tap in the same test can be swallowed by the debounce. Sibling tests also copy the same measure-and-layout code for a 1080×1920 screen. I want one shared way to tap a debounced button and one shared way to lay out a view tree. Every test that taps a bound button should use the shared tap, so tests stop failing depending on tap order and timing.

Right now BackOfficeCompanyTest has a private static tap that calls Backend.settle(() -> true) and then performClick. It uses it in pick and for the next button. In invitesAMemberWithTheCheckedRoles it still calls performClick directly on ll_invite_member. The same test measures and lays out the SelectPartDialog's RecyclerView by hand at 1080 by 1920 before searching it for "Products". BackOfficeDocsTest.shown already runs that same measure/layout pair inside its settle loop. The catalog and docs tests click bound buttons such as rl_add, add_module and commit without waiting at all.

The cause is the app's click debounce. A tap soon after an earlier one can be ignored, so a bare performClick only works when nothing was tapped recently. Settling first lets the debounce window pass. That belongs in one place that every test class can reach, not in a private method in a single class. BackOfficeDocsTest is already the home of the shared static helpers (find, shown, next) that other tests call by class name, so I'll move tap there as a package-level static. Next to it I'll add a layoutAll helper for the measure-and-layout step. shown will use it, and so will the company test's RecyclerView and the new popup handling in the catalog test. A base class or a separate utility class would also work, but it would break the pattern the tests already follow.

On scope: not every click needs the wait. Dialog buttons like dialog_confirm_sure and list rows like ll_select are clicked right after the dialog appears. They probably aren't wired through the same debounce, so I'm leaving them as plain performClick and only routing the bound screen buttons through tap. layoutAll keeps exactly the 1080 by 1920 EXACTLY sizes already in use, so what find sees doesn't change.

Beyond this file, BackOfficeDocsTest gets the two helpers and switches its rl_add and rl_select clicks to tap. BackOfficeCatalogTest switches its commit and add_module clicks and gains a product-add test that taps commit twice. That double tap is exactly what the shared tap has to make reliable. The company test checks two things. First, next stays disabled until both photos are picked. Second, after the tap the audit body includes the name and both filenames and audit_status becomes 1. Those checks should stay the same; only how the taps happen changes.